Content controls bound to custom XML use an XPath plus a list of prefix declarations in the form xmlns:p='uri', separated by spaces. Today we can only resolve the conventional Office prefixes. We cannot evaluate a binding's XPath against its custom XML item using the prefixes the binding itself declares. Bindings whose prefixes are ad hoc, such as ns0, therefore cannot be resolved. This blocks resolving bound data from the right store item.

NamespacePrefixMappings knows only a fixed table of well-known prefixes (c14, a14, ds and so on), and its getNamespaceURI returns null for anything else. A binding's prefixMappings string is where Word records prefixes like ns0, so those need to be read out of that string. The declared prefixes are tried first, with the well-known ones as a fallback. I'll add a static parse that returns an ordered map, using a LinkedHashMap so declaration order is kept. It uses a regex that accepts single or double quotes via a backreference, optional whitespace around '=', and a non-greedy value. A null input gives an empty map rather than an exception.

The caller is the new custom XML part's xpathGetNodes. Its NamespaceContext checks the declared map with containsKey before falling back to the well-known table. An unknown prefix maps to the null namespace URI. The package also needs to expose custom XML items keyed by lower-cased item id. Tests should pin down that a declared ns0 selects nodes in its item, that quote styles and spacing parse, and that null parses to empty.